Each of our Robolectric job test classes keeps its own private copy of the same click helpers. They wait out xUtils' 300 ms double-tap guard, then click a view by reference, by id or by its text. ShareJobsTest and O2oJobsTest also each carry an identical "wait for this activity to be started" helper. The copies have already drifted: some pause after a click, some don't, and they go by different names (click versus tap). I want one shared, documented set of these helpers that every job test uses, so the timing rule lives in one place and the tests read the same way.

Right now ShareJobsTest defines three private helpers. click(View root, String text) settles 350 ms and then calls Screen.click. tap(View v) settles 350 ms and calls performClick. started(Class) drains the application's started-activity queue inside Screen.settleUntil until it finds an Intent whose component class matches, and asserts with "not started: " plus the simple name if none turns up. O2oJobsTest has the same click/started pair. HomeJobsTest, CommentJobsTest, ReportJobsTest and UserJobsTest each have their own tap variants, taking a View, an Activity and id, or an Activity and text. All of them exist for the same reason: xUtils' @Event ignores a second click within 300 ms of the previous one, so a test that clicks too quickly silently loses the click.

The real problem is duplication and drift. Some copies settle 100 ms after performClick and others do not. The text-based variant is called click in two classes and tap in the rest. Because the wait is an xUtils rule and not a rule of any one test, it belongs in Screen next to settle, settleUntil and click, which every test already uses.

I'll put public static tap overloads on Screen for a View, an Activity with an id, a root View with text, and an Activity with text (the Activity one uses its decor view). The View form settles 350, clicks, then settles 100. I'm taking the longer form on purpose, because the short one is how ShareJobsTest's old tap behaved and the extra pause only gives posted work time to run. The text form settles 350 and then delegates to Screen.click, exactly like the old click helpers. started moves over unchanged. In Screen it uses org.junit.Assert and RuntimeEnvironment by their full names, and Screen needs an Intent import. I'm not keeping the name click for the text form, because Screen.click already means "click without waiting". Reusing it would either clash with that or hide the wait. So every call site changes from click(root, text) to tap(root, text), and each test class statically imports Screen.tap, plus Screen.started where it's needed.

The one behavioural change is in ShareJobsTest's articleShareIntent. There tap(news.findViewById(R.id.btn_share)) runs inside a settleUntil loop, so each iteration now also settles 100 ms after the click. That should only make the loop more patient, but it is worth watching. The overloads also have to resolve cleanly: tap(View) and tap(View, String) differ by arity, and tap(Activity, int) versus tap(Activity, String) differ by type, so nothing is ambiguous. ReportJobsTest's old tap(Activity, id) called findViewById inline, and the new version does the same through tap(View), adding nothing except the post-click settle it already had.

In ShareJobsTest I'll delete the private started, click and tap, along with the java.util.List import that nothing uses any more. The RuntimeEnvironment, shadowOf and View imports still need a look to see whether the remaining code uses them; View probably stays for root. The other test classes lose their private copies the same way, and the classes I haven't opened here will need the same sweep so that no stale private tap shadows the shared one.

There is no production code involved, so the tests themselves are the check. Every job test should pass unchanged: the share panel flows for WeChat, timeline, Weibo and QQ, the ad and link columns, the survey, and the O2O shop and scan paths. That shows the shared helpers keep the 300 ms guard satisfied and that started still finds Intents after skipping unrelated ones.